The names around duplicate cards mislead anyone reading the code. The static totals on PlayerDatabase are called ownedCardsCount and ownedCardsPoints, yet they count only duplicate copies and sum their quick-sell price in coins. The comments repeat the same wrong idea. Elsewhere the same thing goes by other wrong names: an ImageLoader field called duplicatesManager, local "pack" and "packPoints" variables that hold players and prices, and an otw id list called specialPlayerIds. Please rename all of these so each name says what the value really is. Behaviour must not change.

Right now PlayerDatabase keeps two statics, ownedCardsCount and ownedCardsPoints. When it loads, it adds one entry to duplicatedPlayers for each id that has a non-null duplicatesCount, and the loop adds that count to ownedCardsCount. The surrounding comments describe the price being added to ownedCardsPoints the same way. PackFragment raises both totals whenever a pack turns up a duplicate. TradingSecondFragment changes them when a duplicate is picked or returned. DuplicatesFragment reads ownedCardsPoints in updateQuickSellAllPrice and lowers both totals in its quick-sell-all path. At no point do these values cover the whole collection. They cover duplicates only, and the "points" are coins from PriceCalculator.calculatePrice. Even the comment in updateQuickSellAllPrice says "all owned cards", which is wrong.

I'll go with duplicateCardsCount and duplicateCardsPrice. They match duplicatesCount and duplicatedPlayers, which already exist, and they use "price" the way PriceCalculator does. I could keep the old names and just fix the comments, but every call site would still read wrong, so renaming the fields is the real fix. Because these are public statics, every file that touches them has to change together. That includes PackFragment, TradingSecondFragment, and whatever else uses them; I'll search the whole project so I catch any other readers.

In DuplicatesFragment the ImageLoader field named duplicatesManager becomes imageLoader, matching PackFragment. In the selling loop, packPoints becomes price. In the pruning loop over PlayerDatabase.duplicatedPlayers, packIterator and pack become playerIterator and player, since each element there is a player map. I'll leave the earlier loop variable pack and the quickSellAllPoints local alone, so the change stays small. In PackFragment, pointsCalculator becomes priceCalculator, and calculatePackPoints becomes calculateQuickSellPrice because it sums quick-sell prices of duplicates only. I need to check that nothing outside the fragment calls calculatePackPoints. In PlayerDatabase, specialPlayerIds becomes otwPlayerIds, since it lines up by index with otwRatings, and the comments that mention it change too.

Nothing should behave differently. The same arithmetic runs in the same order. The nulling of duplicatesCount entries after selling stays exactly as it is, and so does its warning comment. Removal still goes through the iterator's remove, which avoids ConcurrentModificationException. The reset to zero in PlayerDatabase on reload keeps working under the new names. These fields are never written to SharedPreferences by name; only duplicates_count is stored as JSON. So saved data is not affected, although I'll confirm that no other prefs key depends on these names.

A test should check that behaviour is unchanged. Opening a pack with one duplicate should raise duplicateCardsCount by one and duplicateCardsPrice by that card's price. Quick-selling everything with no filters should bring both back to their previous values. updateQuickSellAllPrice with no filter should show duplicateCardsPrice. Reloading should rebuild the same totals from duplicates_count. The project must also compile with no references to the old names left anywhere.